The leave-message list fragment calls its recycler view and divider through cryptic single-letter methods (u() and k(false)) rather than the widget library's named API. It probably doesn't build against the library and is hard to read. The list should still appear after data loads, and no divider should follow the last row.

When the message data arrives, the fragment clears the adapter if needed and adds the returned items. It then calls recyclerView.u(), which is meant to switch the view from its progress or empty state to the list. During setup it builds a DividerDecoration in #f7f7f7, 1 dp high, and calls k(false) so no line is drawn under the final row. The addItemDecoration call beside it already uses the named form. The single-letter names are unclear and probably don't resolve against the library's public API. I'm replacing them with the named equivalents, showRecycler() and setDrawLastItem(false), rather than wrapping them in helpers, so the behaviour stays the same.

The same mapping applies elsewhere in the project. showEmpty, showError and showProgress replace r, s and t, and refreshComplete replaces p and q on the paged lists. Those sites need the same treatment so the build is consistent. A test should check two things: after a load, the list, not the empty or progress view, is visible on both a first page and an appended page; and no divider is drawn after the last item.